The test Javadoc across the suite, including MainStudioTest, opens with prefixes like "issue 17:", "Issue 9, job 5:" or "Job 2:". These point at tracking numbers and job splits that mean nothing to someone reading the test alone. The comments should state only the behaviour each test pins down, so they stay accurate and readable whatever becomes of the tracker.

In MainStudioTest, four comments still start with an issue tag. They sit on the titleShows helper ("issue 17"), subscriptionMadeElsewhereShowsOnReturn ("issue 5"), everyTabListsItsArticles ("issue 12") and chosenColumnLeavesTheOthersTheirIcons ("issue 24"). The sentence after each prefix already says what is being checked. The number adds nothing, and it will mislead once the tracker is reorganised or gone. The other test classes have the same habit: class-level "Issue 9, jobs 1-3" headers, per-test "job 1:" or "Job 3:" tags, and an inline "// issue 24:" line comment in AccountSettingsTest. I am cleaning those up at the same time so the suite reads consistently.

The edit is simply dropping the prefix and keeping the description word for word. Where the prefix began a class-level sentence, as in "The older two-pane main screen.", I capitalise the first remaining word. Inside a multi-line Javadoc the fragment can stay lowercase. I don't want to rewrite or reword the descriptions themselves, because they are the useful part and changing them risks drifting from what the tests assert. No test bodies, names or helpers change, so there is nothing new to test. The suite should compile and behave exactly as before. A quick search for leftover "issue " or "job " tags in comments will check that I haven't missed one.